The device-authorising screens (binding a key and anything else built on the shared auth activity) still drive the lock link through the old Bluetooth manager calls. The app now keeps one shared link to a lock that handles both classic serial locks and BLE UART locks, and these screens need to work with it. On BLE locks, the lock's reply comes back as a notification, and today nothing turns notifications on before the request goes out, so the answer is never heard. Binding and similar flows must connect, send, receive and cancel correctly on both kinds of lock.

Right now the base auth activity picks the transport from the device name. A name ending in "L" or "E" means classic Bluetooth, so it calls connectBluetooth2 and later writeBluetooth2 with a wrapped packet. A name ending in "B" means BLE, so it calls connectBle and then writeBle for each 16-byte block, with a 10 ms sleep between blocks. Cancelling, failing to connect and ending the screen all call cancelDiscovery, and cancelling and ending the screen then disconnect. Those are the old manager's names. The shared connector, which is probably what mBluetoothManager now is, exposes a different set: connect and write for the serial socket, connectNrf and writeNrf for the NRF UART service, stopScan, and enableNotification. So the calls here need to move over.

Renaming alone does not fix BLE, though. The connector reports connected (10001) once services are discovered, and the lock answers over the TX notification. If I send straight away from connected(), the reply is lost. So in connected() I enable notification first, and only when bluetooth2 is false, then call sendRequest(). Classic locks read from the socket thread and are left alone. I put this in the base class, not in each subclass's sendRequest, so that BindActivity and any other auth screen get it for free.

One thing to check is BaseKeyActivity. Its sendRequest() already enables notification for openType 2, so NRF locks there get it twice. That is probably harmless, but I should confirm it on the service. For openType 3 (CSR), the base would now call enableNotification too. I need to look at what that does when the NRF service is not the one in use, and whether it is a no-op or needs guarding. BaseKeyActivity sets bluetooth2 from openType, so the flag is right for CSR keys and the new call does fire for them.

Tests should pin down four things. For a "B" device, notification is enabled before the first block is written. For an "L" or "E" device, it is never enabled and a single wrapped write goes out. Cancel and not_connected both stop the scan, and cancel also disconnects. A reply that arrives after connecting actually reaches read_message.